Several tests for the OData, SSRS and SSAS widget data sources fetch a widget's data by name only, so the dashboard the widget comes from is left implicit. Reading one of these tests, you cannot tell which dashboard definition supplies the widget, and a change to whatever the name-only lookup resolves against could quietly point them at something else. These tests should state the dashboard they fetch from, the `dashboard` fixture the suite already holds, so that each one reads and behaves independently of any implicit default. Their assertions and outcomes should stay exactly as they are.

Right now the OData entity-set, OData grid, refused-account OData, SSRS East report, SSAS cube and refused-account SSAS tests all call `fetch` with only a widget name such as "odata", "odata-grid", "ssrs" or "ssas". The suite already has a `dashboard` value in scope, and probably a `fetch` form that takes a dashboard along with the widget name. The name-only calls depend on whichever dashboard that form resolves to internally. That is the weakness I want gone. The tests' intent is "this widget on this dashboard", and the code should say that.

I'll pass `dashboard` explicitly in each of these calls instead of reworking the name-only helper. Changing what the helper defaults to would alter every caller at once and leave the dependency hidden. Making the argument explicit at each call site keeps the fixture visible in the test body and costs nothing. Nothing else changes in these tests. The `storeConnection` setup, the SSAS `discardPooledConnections` call, the row-count and cell assertions on the grid, and the expected "Could not connect to the OData service." message and `DataSourceAuthenticationException` in the failure cases stay as they are. I still need to confirm that the two-argument `fetch` exists with the dashboard first and the name second, and that `dashboard` is the right definition for these widgets. I also need to check whether any remaining name-only callers, for example the tests near the SSRS one that I'm not touching, need the same treatment, or whether the name-only form can be dropped afterwards.

The tests should pin down the same behaviour as before. The East sales-by-category sums from OData, SSRS and SSAS should be unchanged. The OData grid should return three rows ordered with Fruit then Vegetables first. A wrong password should still surface as a `DataProviderException` with the same message for OData and as a `DataSourceAuthenticationException` for SSAS. If any of these shift, the implicit dashboard was not the one I assumed.